The search filter in the skin list writes the shared displayed list from the filter's background thread, before publishing results. The list the RecyclerView reads can then change off the main thread. Filtering should update the shown list only on the main thread, when results are published.

Right now performFiltering in SkinAdapter assigns mFilteredList directly. On an empty query it points it at webLists itself, and otherwise at a new ArrayList of the names that match case-insensitively. It then hands that same field to FilterResults. performFiltering runs on the Filter's worker thread, so the field the adapter reads for getItemCount and binding can change while the main thread is laying out rows. The comment even notes that publishResults assigns it again, so the early write gains nothing.

I'll build the result in a local variable and put only that into filterResults.values. publishResults, on the main thread, stays the one place that sets mFilteredList and refreshes. An empty query still returns webLists itself, so original positions come back. PartSkinAdapter, FreeSkinAdapter and WallpaperAdapter have the same pattern and need the same fix. A test should show that filtering updates the item count only after results are published.